Log calls throughout the mobile client gate and tag their messages with bare numbers such as 8, 256 and 0x100. The distance and geodetic helpers are typical: one method writes the level as 0x100 in its check but as 256 in the call itself. A reader cannot tell which category a message belongs to without looking up the bit layout, and mismatches between a check and its level are easy to miss. Every log site should name its category symbolically, and the logging behaviour and which bits enable which messages must stay exactly the same.

Each logging site in these distance helpers follows the same pattern. It reads `RMLogger.getInstance().getLogFlags()`, masks it with a literal, and only then builds the string and calls `log` with a level. The happy-path messages use 0x100L in the mask and 256L as the level. The catch blocks use 8L for both. The two are numerically equal, so nothing misbehaves today. But the comment above the first site has to explain in prose that bit 0x100 matches level 256, and that shows how opaque the current form is.

The root issue is that the category bits have no names at these call sites. The same bit is spelled in hex in one place and decimal in another. The code stays correct only as long as every author remembers the table. Other classes show the same pattern with 0x1000L for UI parsing and 4L for warnings. So the fix belongs in the shared logger, not in this class alone.

I'll reference named long constants on `RMLogger` directly: `DEBUG_CAT_FLOW` for the 0x100 bit and `DEBUG_CAT_ERROR` for the 8 bit. The same constant goes in both the mask and the level argument of each call. I'm not adding private constants inside `MathFunctions`. A per-class copy would just move the magic numbers around and could drift from the logger's own definition. I'm also not wrapping the check-then-log pair in a helper. The explicit guard exists so the concatenated message, which can include a full stack trace from `UsefulTools.getExceptionStackTrace`, is never built when the bit is off. A helper taking a prebuilt string would lose that.

The constants have to be `long` with exactly the values 0x100 and 8. The masks are ANDed against a long flag word and compared with zero, or in one catch block with 8L, and existing configurations already set those bits. Any other value would silently turn messages on or off for deployed devices. The logger definitions still need a look to confirm this. Nothing else here should move. The radius comparison, the -1 "cannot calculate" return, and the 1,000,000-yard fallback for unparsable coordinates must all stay as they are. The 1.09361 yard conversion factor is arithmetic, not a log category, so it stays as a literal.

The same substitution is needed across the client wherever these literals appear. That includes the splash screen, the debug channel, message builders, the encryption utility, prompt parsing and the GPS report timer, along with the other categories those use, such as UI, warning and info. The logger must define all of those constants before any caller compiles. I'll also search for leftover bare 8L, 4L, 256L, 0x100L and 0x1000L arguments so no site is half-converted.

A test should pin the constant values against the old literals so a later renumbering fails loudly. It should also check that with only the flow bit set, the yard-distance methods emit their "Distance calculated" message and still return the computed distance. With only the error bit set, feeding an unparsable coordinate should emit the exception message and return 1000000.0. With flags at zero, no message should be logged at all.